Three things on the main screen misbehave. The gallery button (fgall) does not take the user to the wallpaper screen, although the other tiles open their screens. After a sound is playing, pressing back stops it. If the user then answers No to the exit prompt, tapping the same sound does not play it again. Tapping the "پیشنهاد ویژه" notification does not open the publisher's site in a viewer. Each of these should work, and the main-screen tests should check them so they do not break again.

Tile clicks on the main screen start their activities after a short delay. The existing test clicks f2, idles the main looper for a second, and expects Do to be the next started activity. MainActivity dispatches on a code in a switch that already covers SMSlist at 101, but nothing there starts setwallpaper. I am adding a branch for it with the same transition and RunC reset as its neighbours. The test then clicks fgall, idles one second as for f2, and asserts that setwallpaper.class is the next started activity.

For playback, back currently stops the MediaPlayer. Cancelling the exit dialog then probably leaves the player in a state where starting it again does nothing or errors. Robolectric's shadow player ignores such misuse by default, so the existing toggle test would never notice. I am switching the shadow to InvalidStateBehavior.EMULATE before playing, so invalid calls behave as they would on a device. The scenario is: play item 17, toggle it off, press back, click the negative button on the latest AlertDialog, play 17 again, and require isPlaying(). I am also promoting the local Handler to a field. Exactly how the back path resets the player still needs a look when I wire it up.

For the notification, one branch builds its intent with ACTION_INSERT on an http Uri, which is the wrong action for opening a web page. All three notification builders pass FLAG_ACTIVITY_NEW_TASK as the PendingIntent request flags, which is not what that argument is for. I am using ACTION_VIEW in that branch and flags of 0 throughout. The test reads the saved intent from notification 2560's contentIntent and pins the action to ACTION_VIEW and the data string to the publisher URL.

Separately, the MYyear preference default becomes null, so the existing ye != null check can actually fail.